On the courier order list, when the user scrolls to the end while offline, the next page can never be fetched again. The list stays stuck even after the connection comes back. The footer should say the load failed and offer a retry. Tapping it once online should load the next page, so paging never gets lost.

Right now onLoadMoreRequested bumps mIndex and calls kd_pd_lst with no connectivity check. When the request fails, the failure callback only hides the progress bar, finishes the refresh and shows a toast. The adapter is never told that load-more failed, so the footer never offers a retry. mIndex also stays advanced, so a later attempt would skip a page. My fix is a connectivity check before incrementing, which shows the net-break toast and calls mAdapter.loadMoreFail(). In the failure path, for pageIndex greater than 1, I call loadMoreFail and roll mIndex back, but only when it still equals pageIndex, so a filter reset that set mIndex to 1 in the meantime isn't undone. The clear and addAll on orderList also move onto the UI thread, so the adapter's backing list isn't changed off the main thread.

The week case in the date-range switch has mDate1 and mDate2 swapped, so today becomes the start date. I'll fix that and correct its comment. The test loads five rows and goes offline. It scrolls to position 5 and waits for the footer text "加载失败，点击重试". Then it goes back online, clicks the footer and expects "没有更多数据了".